ConfigLoader2 still builds its result with the old LoadResult model from app.ad.event.model, using the type/error/data fields, and it publishes to a configResult channel on Settings2. The rest of the ad status code now uses a different result model and a different Settings2 channel. The loader needs to match them so that it compiles, and so that ConfigHelper and its consumers actually see the config outcome.

Right now ConfigLoader2 loads remote config through ConfigHelper.loadRemoteConfig. On success it wraps the result in LoadResult(type = 0, error = decoded string, data = adPosition), and on an exception it builds LoadResult(type = 1, error = e.message). It then emits that on Settings2.getInstance().configResult. ConfigLoader has moved to app.download.model.ApiResult. ConfigLoader now posts to `callbacks`, and ConfigHelper.launchLoad reads `callbacks`. So configResult, and the old field names, no longer line up with what the rest of the package uses.

I'll import ApiResult aliased as LoadResult, matching ConfigLoader's style. That keeps the local name and only renames the arguments: code, message and value. The 0/1 success and failure codes stay as they are. For the emit target, ConfigLoader posts to `callbacks`, but here I'm emitting to `errorCallbacks`. I still need to check that this is a real Settings2 channel and that launchLoad's isSuccess() reader observes it. A test should check that a failing load emits code 1 carrying the exception message, and that a success carries the config as the value.